When a player screen hits an error and the video info is refetched, the answer can arrive after the screen has already been destroyed, and handling it then can crash the app. A late answer should simply be dropped, leaving the closed screen alone.

Right now onGetReactVideoInfo replaces mAlivcVideoInfo, reads mPlayVideoStatus, and returns early only when mVideoId is empty. Otherwise it restores the old title and calls mAliyunVodPlayerView.setAlivcVideoInfo. The refetch that follows a player error posts its answer to the main thread. If that answer lands after onDestroy, the player view field is probably already null by then, and the call throws. I'm adding a null check on mAliyunVodPlayerView to the existing early return. Checking isFinishing or a destroyed flag would also work, but the view reference is the thing that actually gets dereferenced, so guarding it covers every way the view can be gone.

The fields set before that check are still overwritten. The doc comment has to say so, the same way it already does for the empty-id case. The test opens the screen, fires a server-died error, and destroys the controller. It then waits until the main looper has the posted answer and runs it. Nothing should throw.